When a user switches quickly between days on the workday doctor list, a slow response for an earlier day can arrive after the newer one and replace the list with the wrong day's doctors, or show an error toast that no longer applies. The list should only ever show doctors for the day currently selected.

The screen calls ConsultCtrl.getWorkingDoctor with a `day` and, in the callback, always runs showDoctors, either with the parsed DoctorInfoModel list or with null before a toast on failure. Nothing ties a response to the selection that is current when it arrives. If the user picks another day, probably updating mDate and firing a new request, the requests race. Whichever finishes last wins, so a stale result can overwrite the correct list.

My fix is to compare the captured `day` against mDate at the top of both onAPISuccess and onAPIFailure, and return early when they differ. Cancelling in-flight calls would be tidier, but I don't know that BaseApiCallback or ConsultCtrl support cancelling, and this check is local and cheap. It also suppresses toasts for outdated failures. `day` must be non-null for equals to work, and I still need to confirm that mDate is assigned before the request goes out. A test should fire requests for two days, finish the first one last, and check that the second day's doctors are what remain on screen.